The bitmap precache task is hard to read. Its constructor parameters and the cache request it builds carry meaningless numeric suffixes, such as resourceDownloader2, bitmapRequest2 and cacheRequest2. Inside the span handling, a second local merely aliases spanState. Someone reading the width/height and span-bounds logic has to keep mapping these names back to what they stand for. That is exactly where a mistake such as swapping width and height would be easy to miss. I want the names to say what the values are and the redundant alias gone, with the task's behaviour left exactly as it is.

Right now `call()` builds a `_0z` request from the bitmap request's url, type, extension, a decoded string and label. It sets `A00` to the height and `A01` to the width, and logs the request when `AdLogger.shouldLog()` is true. It then resolves the result through either the download cache or the bitmap loader, depending on `usesDownloadCache`. If `spanState` is enabled, it reads the end and start indices. When either index is zero or negative, it falls back to the request's own width and height. Otherwise it puts `endIndex` into the width slot and `startIndex` into the height slot before downloading and storing. The logic is fine. The problem is only that it is wrapped in names like `cacheRequest2` and `spanState2`, which suggest a second object where there is only one.

The fix is purely a matter of naming. The constructor parameters become `resourceDownloader` and `bitmapRequest`. The `_0z` local and the `downloadAndStore` parameter both become `cacheRequest`. The `spanState2` alias goes away, and the indices are read straight from `spanState`. That alias is a plain copy of a local that is never reassigned and was already null-checked, so dropping it changes nothing. I will not try to rename `_0z`, its `A00`/`A01` fields, or `A6u`. Those names belong to other types whose meaning is unclear, and renaming them reaches well beyond this file. The existing comments already state which field is width and which is height, so they can stay as they are. The `decodeString` arguments are also left untouched.

Shadowing is the main thing to watch. Once the constructor parameters share the field names, the assignments must stay qualified with `this.`. They already are, so the fields still receive the arguments rather than assigning to themselves. In `downloadAndStore`, the new `cacheRequest` parameter would shadow any field of the same name. I need to check that the class has no such field, or at least that the method only ever meant the parameter. I will also check that no other reference to `cacheRequest2` or `spanState2` survives anywhere in the file. A missed one would fail to compile, which at least makes it easy to catch.

I must be careful not to disturb the span branch while renaming near it. Both indices must be strictly positive to replace the size. The fallback still happens when either one is `<= 0`. The non-cache path still calls `storeBitmap(endIndex, startIndex)` in that order. A careless edit could swap arguments without anyone noticing, so I will reread those lines afterwards.

The same cleanup belongs in the bitmap cache class, which has the same kind of names. In `saveToDiskCache`, `str` becomes `url` and `i` becomes `size`. The three catch blocks stop using `e2`/`e3` and each uses `e`, which is fine because catch variables are scoped to their own block. In `loadBitmap`, the parameters become `height`, `width` and `label`. I need to make sure every use is updated, including the file-name construction, the log message and the `EventRecord` arguments. The 3145728-byte cap and its comparison stay exactly as written.

Tests should confirm that behaviour is unchanged rather than check the new names. For the precache task, a test should cover both branches of `usesDownloadCache`. With the span enabled and both indices positive, the cache request should end up with `A01` equal to the end index and `A00` equal to the start index. If either index is zero or negative, the request's own width and height should be used instead. The result flag from `call()` should match what the cache or loader reports. For the cache class, a test should check that an image at or above the cap returns 0 and writes nothing, and that a smaller one returns its compressed size.